On Android 8.0 and newer, the in-app force update never asks for the "install unknown apps" permission when the app lacks it. The installer is launched anyway and the update fails without a clear reason. Users should instead be told to enable the permission and be taken to the place where they can grant it. The downloaded APK should also arrive intact, with download progress based on its real size.

In `createInstallIntent` the branches run in the wrong order. The first test is `SDK_INT > M`, and it is also true for every Oreo-or-newer device. Those devices always take the FileProvider path, so the `>= O` branch with `canRequestPackageInstalls()` can never run. I will move the Oreo check to the front and make the missing permission part of its condition. A device that already has the permission then falls through to the FileProvider branch. A device without it gets the toast posted through `handler` and the intent from `createUnknownSourcesIntent()`. I could nest the permission check inside the `> M` branch instead, but one combined condition ahead of it keeps the version cases flat. Devices on M or lower keep the `makeApkUri` path. What flags the unknown-sources intent carries still needs a look, because it replaces the intent that was built with `FLAG_ACTIVITY_NEW_TASK`.

The download code sets `Accept-Encoding: gzip, deflate` by hand. When that header is set explicitly, HttpURLConnection probably stops decompressing the body for us. A server that honours the header would then send compressed bytes, which get written straight into the APK file. `getContentLength()` would also report the compressed size or -1, and progress is computed from that value. I will drop the header here, and the same header has to go in `DownloadService`, which builds its connection the same way.

A test should cover these cases. On API 26 or newer without the permission, the result is the unknown-sources intent and the toast is shown. With the permission, the result carries a content URI from the `com.solrera.biaoqu.update.provider` authority. API 24–25 get the same URI, and older versions get the `makeApkUri` path. The download requests should no longer send `Accept-Encoding`.